DriverLocationRequest and the other order request classes are typed against unreadable names: they implement f.b.a.a.k, wrap optional fields in f.b.a.a.j and expose a marshaller through a bare a() method. They should use the Apollo input types by their real names, so the code is readable and matches the other request classes.

DriverLocationRequest implements f.b.a.a.k. It holds csId and driverLoc as f.b.a.a.j wrappers and overrides a() to return a DriverLocationRequestWriter typed as f.b.a.a.u.f_2. Nothing in those names says what they are. The sibling requests (DriverAssignRequest, BidRequest2, AssignOrderRequest, CompleteOrderRequest, DriverAcceptRequest, OrderInvoiceRequest) use the same types, and they are being moved to com.apollographql.apollo.api.InputType, Input and internal.InputFieldMarshaller, with the method named marshaller(). This class has to follow, or it will no longer satisfy the interface once k goes away. This file and the other fully qualified ones spell out the full package names instead of adding imports, which keeps each edit to the declarations themselves. orderId and driverPkid stay as they are.

Elsewhere, DriverLocationRequestWriter probably implements f_2 today and needs the same retyping. Any caller that invokes a() or builds a j has to move to the new names too, so call sites still need a look. A test should build a request with present and absent Input values, call marshaller(), and check the written fields, and it should confirm that equals and hashCode still hold over the wrappers.